The deduplication map used in the lookup helpers of the test data utility class is named `ceck`. That name looks like a misspelling and does not say what the map is for, which is remembering which names or group names a loop has already handled. It appears in four methods: two that resolve user names and user groups, and two that resolve product names and product groups. Readers have to work out its purpose from context each time. Please rename it consistently so the intent is obvious. Behaviour must stay exactly the same.

Each of the four methods builds a local HashMap<String, String> called `ceck`. Inside the loop, it skips an entry when `ceck.get(key)` is non-null and records the key with `ceck.put(key, key)` once the entry has been handled. In the name-based methods, a name missing from the lookup map hits `continue` before the put, so it is never recorded. A later repeat of that name is looked up again and skipped again, with no change to the result. In the group-based methods, a group is recorded only after its users have been walked. The map works purely as a "seen" set, and `ceck` says nothing about that.

I'm going to rename the variable to `seen` in all four places and leave everything else alone. Switching to a HashSet<String> would be a bit cleaner, since the values are never used beyond the non-null check. But that changes the type and call sites, which is more than a naming cleanup should do. It's also easy to quietly change what happens in the missing-entry case. Keeping the map and its get/put pattern means the only change is readability, and every existing control path stays the same: the skip, the record, and the early `continue` when a name or group is missing.

Since these are local variables, nothing outside each method can refer to them, so no other code needs updating. I still need to make sure no other local in those methods is already called `seen`, because that would cause a compile error. I'll also check that I catch every occurrence in each method. There is one declaration, one get and one put per method, and missing any of them would also fail to compile. The English comment in the first method already describes the tracking and stays accurate. The Chinese comments in the group methods are left as they are.

Behaviour doesn't change, so existing tests should keep passing. If there are tests, they should pin down that the name lookup returns two users for a name list like [a, b, a], as the comment in the first method describes. They should also cover that names or groups missing from the map are skipped without error, and that a repeated group contributes its users only once.